Part of a cleanup pass. In the icon list adapter, adding the delete icon passes the deprecated FILL_PARENT constant where an index belongs, which reads like a sizing instruction it is not. The call should say plainly what it does, and the row should render exactly as now.

When showDeleteButtons is set, getView inflates R.layout.delete_icon with a null parent and calls deleteIconContainer.addView(deleteIcon, LayoutParams.FILL_PARENT). The int overload of addView takes a child index, not a size. FILL_PARENT is -1, and index -1 means append at the end, so the call only works by accident. A reader would think the icon is meant to fill its parent, and the constant is deprecated anyway.

I could swap in MATCH_PARENT, but that keeps the same confusion. Passing real LayoutParams would change the layout. The plain addView(deleteIcon) appends and falls back to the container's default layout params, just as the index form does. So behaviour stays the same, and the gravity setting is untouched. The ViewGroup.LayoutParams import becomes unused and goes. In the same pass I drop needless temporaries elsewhere, such as Beeper's milliseconds and RoutineDAO's status flags. A check should confirm the delete icon still appears last in the container with the same size.